The two animation classes in ChooseAddressDialog that scale, tilt and slide the view each have a local animator named urKnowAnim. The name does not say what the animator does, so a reader has to work it out from its arguments. That animator is the one that tilts the view back from 10 degrees to 0 after the first tilt ends. I want it renamed to something that describes that role, in both places. The animations themselves must look and behave exactly as they do now.

Each of the two setAnimation overrides builds an ObjectAnimator on "rotationX" from 10f to 0f with a duration of 150 and a start delay of 200. It then passes that animator to animatorSet.playTogether. In the same call sits another rotationX animator that goes from 0f to 10f over 200. So the view tilts forward, and once that tilt finishes, the delayed animator brings it back flat. The first override already has a comment saying the delay equals the 200 ms of the first tilt. The local is still called urKnowAnim, which says nothing about this.

I am renaming it to tiltBackAnim in both overrides, at the declaration, the setStartDelay call and the playTogether argument. I am keeping it as a local in each method. I could pull the shared animator into a helper, since both overrides build it the same way. But that would change the structure for what is only a naming problem, and a plain rename keeps the edit easy to review. The name only exists inside each method body, so nothing else in the file or project should need to change. A search for urKnowAnim is still worth doing to confirm that.

Behaviour stays the same. The property names, values, durations and delay are untouched, as is the order of arguments to playTogether. There is no real logic to test. The only checks are that the file compiles and that opening and closing the dialog still scales, tilts and slides the background as before.